Profile screens misbehave around navigation and lifecycle. If a user's profile is opened and left before its data arrives, the app should stay on the tabs, and the own profile tab should still load its data afterwards. The profile loading indicator should also never be left hanging. Asking for the loading indicator after the activity has saved its state must not crash or leave a stale indicator behind. Errors that carry no message, such as a bare timeout, currently produce an empty dialog. They should show something readable, the exception's name, so users and testers can tell what failed.

Today the profile screens show a progress dialog fragment in `ProfileDetailFragment`'s child fragment manager under the tag "bf_progress". They report failures through `showErrorMessage`. I suspect three problems. First, the profile presenter is probably shared between the user-details screen and the own-profile tab, perhaps through injection scope. If a `Screens.UserDetails` fragment is popped before its response arrives, the late result or the detach can land on the wrong view. Then the own profile either never fills in or keeps its progress dialog. Second, showing the progress dialog after `onSaveInstanceState` commits a fragment transaction on a saved manager. That throws, or leaves a dialog that can't be dismissed. Third, the error dialog probably builds its text from `throwable.message`, which is null for `SocketTimeoutException()`, so the dialog comes up blank.

For the lifecycle case, the simplest behaviour is for `showProgress(true)` to do nothing once the state is saved. A pending hide then has nothing to undo, and the presenter will call it again on the next load. I prefer that to committing with state loss, which would bring back a dialog nobody can dismiss after restore. For messages, I fall back to the throwable's string form when the message is null. That gives "java.net.SocketTimeoutException" with no localisation work. `SignupFragment` shares the same error path and needs the same fallback. The survey presenters also need to report a missing server time as an error instead of silently showing nothing. That work sits elsewhere, but it feeds the same `showErrorMessage`.

There are edge cases. A response for user 2 that arrives after the screen is gone must not navigate or pop anything, so the activity stays on `TabFragment`. Opening and leaving profile 1, which is probably the signed-in user's own id, must not leave "bf_progress" attached to the own-profile fragment. The hide after a saved state must also not crash when nothing was ever shown.

The tests should pin all of this down in `RateProfileTest`. One test signs in with "seed-vk-1", opens user 2 and leaves at once, and checks the activity is still on tabs after settling. It then checks that tab 3 shows "Регистрация" and the phone "+7 900 000-00-01". After opening and leaving user 1, it waits for "bf_progress" to vanish. Another test shows progress, then pauses, saves state and stops the activity, calls hide and show again, and asserts no progress fragment exists. After resuming, it asserts the timeout dialog reads "java.net.SocketTimeoutException".